Several test suites each carry their own helper that finds the shown view with a given text, and the copies differ in small ways: trimming, visibility checks, string comparison. Tests should share one finder so a given text is matched the same way everywhere.

Right now Supervision.find walks the view tree. It returns null if the root is not shown, and it matches a TextView whose text, after trimming, equals the target. CentreBase and JobsBase use contentEquals without trimming, and one Screens copy checks isShown only on the TextView itself. I am dropping these copies in favour of the single AppDriver.find. So SignTest's waits on Supervision.popup() for "万达店" and on Supervision.dialog() for "恭喜你，签到成功！" have to call AppDriver.find directly, because Supervision.find stops existing. Supervision.click also moves to AppDriver.find.

The risk is the trim. If AppDriver.find compares without trimming, a popup label with padding spaces would stop matching. I still need to check how AppDriver.find compares text and handles a hidden root. A popup or dialog that is not yet shown should still give null, so waitUntil keeps polling rather than failing. The store-selection and sign-in tests should pass unchanged once this is done.